The stays consumer uses an explicit cast to RoomCategory when it fills in a booking's room category from the repository lookup. The same pattern shows up elsewhere, such as a kotlin.Pair cast in the country options mapper. These casts are noise. Tidy them away without changing how bookings get their categories.

In FutureStaysConsumer, when a booking's getRoomCategories().getId() is not empty, the code calls presenter.repository.getRoomCategoryById(id).blockingGet() and casts the result to RoomCategory before passing it to setRoomCategory. The cast is there only because the lookup's result was treated as untyped. If getRoomCategoryById returns a properly typed single, blockingGet already yields a RoomCategory. The cast then adds nothing, and the RoomCategory import exists only for it. I want to drop both.

Before I do, I need to confirm that the repository signature carries the generic type. If it does not, removing the cast breaks compilation, and the fix belongs in the repository declaration. The same check applies to getCountryRefreshedData in CountryOptionsMapper, whose kotlin.Pair cast goes the same way. Behavior stays the same. The lookup still blocks the calling thread, and the empty-id guard is unchanged. A test should confirm that a booking with a non-empty category id still gets the fetched category, and one with an empty id gets none.